The personal info list page still sets its title through the header's old `title` property. The header component now exposes its title text as `titleView`, so this page no longer builds. Both title assignments need to go through the current header API so the page compiles and shows its titles as before.

In onCreate, PersonalInfoListActivity sets the header text in two places. When categoryIndex is -1 it sets the fixed string "个人信息" and lists the categories. Otherwise it takes the category at categoryIndex and uses its name. Both places write to mBinding.header.title, but the header's title view is now reached as titleView. The item detail screen makes the same change for its header. I only rename the property at the two call sites. I keep the text values, the forEachIndexed and forEach row building, and the behaviour where an index other than -1 that falls outside categories throws IndexOutOfBoundsException.

Other screens in this pass move to the new names the same way, for example the header's back control becoming iconView in one activity. I should still check every remaining `header.title` use across the project. A simple test should launch the list with index -1 and check the title is "个人信息". It should then launch with a valid index and check the title equals that category's name.